Leaving the music player screen leaks resources. Pressing Back shows the "Confirm?" dialog, but the screen closes anyway without waiting for the answer. After the activity is destroyed, its once-a-second status polling thread keeps running, because an interrupt that lands during its sleep is caught, logged and ignored. Reopening the player also leaves the earlier local MediaPlayer allocated and never released. Back should wait for the user's answer, and closing the screen should stop its polling thread. Opening the player again should free the player left behind. The movie player screen has the same Back and thread problems and needs the same fix.

Right now onCreate starts a StatusRunner thread held only in a local variable, so nothing can reach it afterwards. The loop in StatusRunner calls updateStatus, updateProgressBar and doThumbnailLoad, then sleeps 1000 ms, all inside one catch of Exception. An interrupt during the sleep throws InterruptedException, which is caught there. That clears the interrupted flag, so the loop's interrupt check passes and it keeps going. Even if I kept a reference and interrupted it, the thread would probably survive. It would keep touching the views of a dead activity and hold on to that activity.

To fix this I am making myThread a field and calling myThread.interrupt() at the start of onDestroy, before teardown. In the runner I am adding an InterruptedException catch ahead of the general one that re-asserts the flag with Thread.currentThread().interrupt(), so the loop test sees it and exits. Other exceptions from a tick are still logged and the loop continues, as the comment says. One edge case: the interrupt can land while the thread is outside sleep. The sleep that follows then throws at once, and the new catch sets the flag again so the loop check catches it.

For Back, onKeyDown shows the dialog and then breaks out to super.onKeyDown, which tracks the key so that its release finishes the activity right away. Returning true from that case consumes the event, so only the dialog's positive button closes the screen. The static mp is replaced in every onCreate without ever being released. Because it is static, a new instance can see the old one, so I release it just before creating the new MediaPlayer. I keep it static because the notification receiver depends on that. MovieCastActivity has the same local thread, the same swallowed interrupt and the same Back handling, so it gets the same three edits.

A test should drive the activity through a controller. It should press Back and check that the activity is not finishing, then click Yes and check that it is. After destroying the activity it should wait until no StatusRunner threads remain. Finally it should start the player again and confirm that the first MediaPlayer's shadow is in the END state. The test helpers need a reusable statusRunners lookup and a back-key helper to support this.